The Dagger factory for the FetchVersionModule callback, like its sibling factories and DaggerAppComponent, is written against types with unclear short names (b_2, d_2 in package cb). Readers cannot tell from them what the factory interface or the null check is. It should be expressed in terms of Dagger's own factory and precondition types, so the generated-style wiring reads and links like ordinary Dagger code.

Today FetchVersionModule_ProvidesFetchVersionCallbackFactory implements cb.b_2<FetchVersionCallback>. Its static proxy passes the module's providesFetchVersionCallback result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class says what b_2 or d_2 are. From their use they are probably a factory interface and a not-null check. I retarget the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I rewrite the header and inline comments to name these types. I prefer this over keeping cb aliases that forward to Dagger, because that would keep the unclear names in every factory.

Behaviour must stay the same. Get still goes through provideInstance and the proxy, and the module still builds a new callback from its stored Context on every call. I still need to check that d_2.a throws the same way checkNotNull does on null. I also need to confirm that the Dagger runtime and javax.inject are on the classpath. The same swap has to happen in the AppModule and DataModule factories and in DaggerAppComponent, where the a_2 fields become Provider and cb.a_2.a becomes DoubleCheck.provider. Initialize creates no provider from this factory, so it only has to compile. A test should pin two things. Get returns the module's callback. A null result from the module fails with exactly the null-provision message.